Frames can come faster than the minimum frame time. Each frame's time step is still held up to that minimum, so game time runs ahead of the real clock, and countdowns finish early. Each frame should wait until the minimum has passed, and touches must not be blocked while it waits.

Today `Run` is synchronized. It latches touches and measures the time since `_mLastRunTime`, but it holds `Timei` within a range. So when a frame arrives early, for example 10 ms after the last one, it still reports the minimum (probably 100 ms, going by the test). Game logic that adds up `Timei` then gets ahead of real time, and a 20-second count ends in less time than that. I want `Run` to wait out the rest of `_mMinTime`. The reported step then matches the time that really passed.

The wait must not happen inside the lock. `Touch` probably shares the same monitor, so sleeping there would hold touches back. I split `Run` into three parts. A synchronized `RestTime` reads the remaining time, with 0 before the first Run when `_mLastRunTime` is negative. An unsynchronized `SystemClock.sleep` waits only when that rest is positive. A synchronized `RunFrame` keeps the existing logic. The test should check that the clock after `Run` lands exactly the minimum after the previous Run. The steno timeout test should check the countdown against the real 21 s instead of a frame count.